The code is full of noise left over from an older Android API. Many view lookups cast the result of findViewById explicitly, even where the assignment target already fixes the type. Some methods also store a value in a local variable only to return it on the next line. A few calls carry redundant primitive casts. This clutter makes the UI setup code harder to read and triggers lint and IDE warnings. I want these spots in the floating menu, and in the other classes with the same patterns, cleaned up without any change in behavior.

In FloatMenu, the constructor casts the inflated container's findViewById result to DragView. The screenshot path casts the activity's lookup of exo_content_frame to ViewGroup. The feedback dialog casts its lookups to EditText and ImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The video branch also assigns composeVideoScreenshot's result to a videoBitmap local and then returns it, so I can return the call directly. The cast of container to FrameLayout on the inflate result must stay, because inflate returns a plain View. The cast of child to TextureView after the instanceof check must stay too. I'm only touching casts that the generic signature makes redundant.

Other classes show the same patterns, so I'm fixing them together. ErrorLabelDialog, StudyProgressView and GuideListAdapter have the same findViewById casts. CenteredImageSpan has a (float) cast on an int argument to canvas.translate, which Java widens anyway. UserSession and TextbookManager each have a temporary that is returned on the next line. For the dialog and activity lookups, I'm assuming their findViewById overloads are also generic. That holds on current SDK levels. I should confirm the project's compileSdk and the FullScreenDialog base class before I rely on it.

There's one subtlety. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the inserted checkcast still fails at the same assignment, so behavior doesn't really change. The only thing lost is that the expected type no longer shows in the source. No new tests are needed. The existing UI and screenshot behavior should stay exactly as it is. A compile check with no new warnings, plus a quick look at the feedback dialog and the video screenshot path, is enough.